The bidding, widow-opening, marriage and card-landing checks in the game screen logic are hard to read. Each condition is built from throwaway booleans with meaningless names like flag11, v83, v90 and f4. Some of them are reassigned further down, so a reader has to track what each one currently holds before knowing when a bidding step fires. I want each of these conditions to read directly in terms of the XX/YY state, the TorgDo flags and the card checks. Behaviour must stay exactly the same, so the state machine can be reviewed and changed safely.

Right now each screen step in the TORG section works in two stages. It first computes helper booleans from CARDS.XX, CARDS.YY and TorgDo, then tests them in an if. The "before anyone has spoken" step combines XX>=11 and XX<=12 into v83 and checks YY==0. The "computer bids or player's bid is applied" step builds v86 from TorgDo[1] and XX==11, v87 from YY==1, and v90 from TorgDo[2] and XX==12. The "waiting for the player's bid" step then overwrites flag12, v89 and v90 and adds v89a. The two widow steps share v91 and v92, reassigning them between the YY==1 and YY>=2 cases. The marriage check in the trick code does the same through f41, f42 and f4, and the landed-card check does it through f171, f172 and v175.

This is a readability problem, not a logic bug. Because the names are reused with different meanings (v89 is a test on XX in one block and a copy of TorgDo[2] in the next), it is easy to misread which state a block reacts to. I plan to write each condition inline, naming the actual fields. That keeps the state machine's trigger for each step on one line.

The main constraint is keeping the semantics exact. The code uses non-short-circuit & and |, and I keep those operators rather than switching to && and ||. That choice matters most for the marriage check. Today the substring(0, 1).equals("Д") call on CARDS.Karta_Hod[CARDS.Number_Hod] runs before the if, every time. With & inside the condition it is still always evaluated, even when Num_h is 1. Any exception from that expression therefore still surfaces in the same situations. Is_Card is also still called unconditionally, as it already was. The only shift is that the substring call now runs after the Num_h!=1 comparison rather than before it. That comparison has no side effects, so the order does not matter. Switching to && could be tempting as a tidy-up, but it would change when those calls run, so I leave that for a separate decision.

Grouping needs care in the compound bid condition. & binds tighter than |, so I keep explicit parentheses around both alternatives. The first is YY>=2 with TorgDo[2] and XX==12. The second is TorgDo[1] with XX==11 and YY==1. The range check for XX in 11..12 with YY==0 stays as two comparisons ANDed together. The landed-card check stays YY<=2, XX==17 and YY>=1, so it fires for YY 1 or 2.

Since the helpers disappear, I need to confirm that nothing later in the method reads flag11, flag12, v83 through v92, v89a, f4, f41, f42, f171, f172 or v175. If any later code depends on a leftover value, such as flag12 after the waiting-for-bid block, inlining would break it or fail to compile. A compile plus a search inside this method should settle that.

A test should pin down that each step fires for exactly the same combinations as before. Bidding should show for XX of 11 or 12 at YY 0 and not at 10 or 13. The bid-applied branch should trigger for XX 12 with TorgDo[2] at YY 2 and above, and for XX 11 with TorgDo[1] at YY 1, and for nothing else. The widow steps should split on YY 1 versus YY of 2 or more at XX 14. A marriage should register only on a queen lead with the matching king in hand and Num_h not equal to 1.